Tidy up the display adapter. onBindViewHolder calls holder.itemView.getLayoutParams() and throws the result away. The view holder constructor casts a findViewById result to View, which it already is. This noise hides intent and triggers lint warnings. Remove it and leave behaviour unchanged.

In NormalRecyclerViewAdapter_Display.onBindViewHolder, the first statement inside the try calls holder.itemView.getLayoutParams() and discards the return value. The call is a getter and stores nothing, so it probably has no effect on binding. The only way it could matter is by throwing inside the try, and I don't expect that for an attached item view. In NormalTextViewHolder_body, m_View_bottom_by_item_by_display_body is assigned a findViewById result wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing.

I'll drop the dead call and the cast. I'll keep the TextView casts, since those narrow the type and are still needed. The similar unused layoutParams local in the one-fragment adapter is cleaned up alongside this. No behaviour should change. A quick check should confirm that rows which split into five fields still render, and that other entries are still handled as before.